The fallback limits for the home banner sandbox spec are unpacked into single letters that do not match what they hold: the requests value sits in `b` and the bytes value in `r`. The values themselves are wired correctly, but the names invite a wrong edit. The names should say what each value is.

When building the home banner `SandboxSpec`, the code destructures `SandboxSpec.limits("home_banner")` into `b`, `r`, `l`. These are the fallbacks for `maxRequests`, `maxBytes` and `maxLifeMs` when the tag `t` is null or does not set them. The first component feeds `maxRequests`, the second `maxBytes` and the third `maxLifeMs`. That order matches how the tag parser treats the cap triple: `cap.first` for requests, `cap.second` for bytes, `cap.third` for lifetime. So the behaviour is right and only the names are wrong. `b` reads like "bytes" but holds the requests limit.

I rename them to `req`, `bytes` and `life` and keep the order exactly as it is, so every field gets the same value it gets today. Reordering the destructuring instead would silently swap the limits, so that is the thing to avoid. Nothing else in this function changes. A small test could build a spec with no tag, on the html5 path, and check that each max field equals the matching component of `SandboxSpec.limits("home_banner")`. That would catch any future mix-up between the components.